Downloading a voice file through a server that redirects goes wrong in two ways. If the redirect's Location is a bare path, the client rebuilds the address without the original port (and can build a wrong address for paths without a leading slash), so it fetches from the wrong place. If two addresses redirect to each other, the client never stops following them. Relative redirects should resolve correctly, and a redirect loop should end as an ordinary download failure.

Right now recursiveTracePath opens a connection with automatic redirects turned off. On 301, 302, 303 or 307 it reads Location and calls itself on the new address, with no limit on how many times. A pair of URLs that point at each other keeps it recursing and opening one connection per hop with no end, probably until the stack gives out. When Location is not absolute, the code joins protocol, "://", host and the Location string. That drops any port in sourceUrl, and it only works when Location starts with a slash.

For the relative case I resolve Location against the previous URL with new URL(preUrl, Location). That keeps the port and handles relative paths the standard way, rather than adding more string splicing. For loops I add a hop counter with a cap of 20, checked together with needRedirect. Once the cap is hit, the redirect status is no longer followed and the method returns the URL it has reached. openStream then opens that URL, and the download should fail instead of hanging. The counter is an instance field because the recursion shares it, so openStream has to reset it to zero before each trace. I also call close() first so a stream or connection left from an earlier call is probably released before urlpath is reused.

A test should serve a redirect from /moved to a bare /voice path on a non-default local port and check that the bytes arrive. It should also point /a and /b at each other and check that the listener reports a download failure.